The AJAX detection helpers in RequestUtils repeat the header name, header value and request-parameter flag as inline string literals, even though the class already names them. The same kind of duplication shows up in the security whitelist paths. The literals should go, so each value lives in one place and cannot drift.

The HttpServletRequest overload hard-codes "X-Requested-With", "XMLHttpRequest" and "__ajax", and the SavedRequest overload hard-codes the first two. NAME_AJAX_FLAG is already declared in the class, and the header name and value are probably declared as constants near it. So the literals are copies that could quietly diverge if someone edits one side. I'll have the HttpServletRequest overload and the SavedRequest overload read from the constants instead. I'm doing only that rather than restructuring the checks, because the behaviour should stay exactly the same. The header match is still case-insensitive through StringUtils.equalsIgnoreCase. The parameter check still only tests for non-null. The SavedRequest path still uses the first header value, and passes it as the argument to equalsIgnoreCase, so a missing header gives false. I'm also dropping the empty explicit constructor. The compiler's default public constructor replaces it, so nothing changes for callers.

In the security config, the whitelist should take its roots from each controller's PATH_ROOT rather than literal paths. Those constants need to match the old "/employee", "/organization", "/position", "/hrcode" and "/job" values, and that still needs checking. Tests should pin down the following. isAjax returns true for the header in any case. It returns true when __ajax is present, even if empty. It returns false otherwise. For a SavedRequest with no header values, it returns false.